The add-catch test stops once tapping the location row opens the location settings. It never checks what happens when the user saves a catch without a GPS fix. Such a catch should be stored with latitude and longitude "0.0", the value the maps treat as "no place" and skip, so this contract needs a guard.

The test in AjoutpoissonTest ends by tapping geolayout and checking that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. At that point no fix exists, but nothing records what a save from this state writes to the database. The new map tests in CarteTest rely on "0.0" meaning "no place": their fixture inserts one catch with latitude "0.0" so the maps can leave it out. If the add screen ever stored something else, such as an empty string or a stale position, those catches would show up on the maps in the wrong place.

I extend the same test rather than writing a new one, because the no-fix state is already set up there. I tap sauvegarder, open TpoissonBDD, fetch the catches for ajout.IDRACE with getallpoissonsparrace, take the first one, and assert that both getlatitude() and getlongitude() equal the string "0.0". That checks the stored form, not just a zero value. Taking index 0 assumes this is the only catch of that species in the test database, which probably holds for a fresh Robolectric database, but it is worth confirming.